Clients still on the old `oracle.eclipse.tools.adf.dtrt.object` structure-child interface get results typed by the new `datacontrol` interfaces when they call parent, children or referenced-structure accessors. They then have to cast back to the old names. Navigating from a former-name object should keep returning former-name types, so old code keeps compiling and working without casts.

Today `IStructureChild` in the old package only extends the `datacontrol` version and re-exposes the kind constants. Every accessor it inherits therefore returns the new-package types. That includes `getParent`, `getChildren` and `getReferencedStructures`. A caller holding the former-name interface loses that type after one step of navigation. I am covariantly overriding those three methods here. `getParent` returns the old `IStructureObject`, `getChildren` returns `List<? extends IStructureChild>`, and `getReferencedStructures` returns `List<? extends IStructure>`, all in the old package. This is better than adding separate helper methods, because existing call sites keep the same method names.

The wildcard lists are not required, because a plain `List<IStructureChild>` would also be a valid override of the inherited list type. This has to be done consistently across the siblings, each with its own old-package types. `IStructureObject` overrides parent and children. `IDataControlObject` and `IDataControlChild` also override `getStructureObject`, and `IDataControl` joins the old hierarchy and returns `IStructure`. I also add former-name overloads of `getDataControl` and `getStructure` in `DTRTObjectUtil`. Implementations probably need a look to make sure they actually return old-package instances. A test should check that navigating from an old-package child yields old-package parent, children and referenced structures.